The bill tests for F10 and F11 check only the view models. They call MineChargeViewModel and MineIncomeViewModel directly and inspect row types and data fields. Nothing shows that the coin-bill and point-bill pages actually open from the wallet's routes and display those records to the user, so a broken layout, adapter or route would go unnoticed. The tests should drive the real bills pages the way the app opens them, check what the lists draw, and save a screenshot of each page. The other mine tests are moving the same way.

Today BillsTest builds a MineChargeViewModel, calls refreshRecord with the current month, and waits on its LiveData for a ReqCoinRecords. It then asserts that the row types are 1, 2, 3 and reads coin, num and the receiver id off the middle record. It also checks that "2001-01" returns no records. The receiver side does the same with MineIncomeViewModel and refreshCreditRecord, checking newPoint and newBalance. The exchange test filters type-2 rows and compares their newPoint values in order. All of this proves the view models parse the server's answers. None of it proves that the recharge-records page or the point-records page shows anything.

I want each check to go through the page a user sees. AroHelper.Mine.goRechargeRecordsPage and goPointRecordsPage are the wallet's own routes. I call the right one, pick up the started activity with SignedIn.nextStarted, and launch it with Launcher. Then I find the list by its id: mine_rv_coin_record for coins, mine_rv_credit_list for points. A small helper, bills(points, texts), does this, waits with Rows.await until each expected text is drawn, writes a screenshot through Screens.draw, and returns every text from the drawn children. Both tests share it. Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE), as the medal, visit and account tests do.

Going through the page changes what I can assert. I no longer have typed records, only the strings the adapter renders. For the gift test I wait on today's date, formatted yyyy_MM_dd, as the header. The 2-gift spend of 20000 should render as "-200" on the coin tab, and the receiver's tab should show "+20000". Counting texts that start with "-" or "+" and expecting exactly one pins down a single record per side. The end-of-list row is still there but only implied, since I stop matching on type numbers. The month property and the "2001-01" empty-month check go away. The page picks its own month, and driving another month would mean poking the month picker, which is outside this task. giveHearts's return value is no longer needed, because the drawn row doesn't expose the receiver's id the way the model did.

For the exchange test, the points bill should draw the negative exchange amount, "${-20 * ratio}", and "+30000" for the gift. The old test relied on list order, exchange above gift, so I keep that by asserting the exchange text's index is smaller than the gift's. I need to watch that indexOf isn't -1. Rows.await already guarantees both texts were drawn before I collect, so both indices should exist.

One edge case: I flatten texts only from currently attached children, so a long list could hide rows off screen. These freshly made accounts have two or three records, which should fit. The sign convention also matters. If the page prints spent coins without a minus, or points without a plus, the awaits will time out rather than fail cleanly, so the assertion messages carry the whole text list to help diagnose. The after helper stays, since the exchange test still uses view models for the exchange itself.

The tests should pin down three things. Each page opens from its wallet route. It draws today's header and exactly one signed amount after two gifts. On the point bill, the exchange sits above the gift. The saved screenshots, "bills_coins" and "bills_points", give a visual record alongside.